The version string "alpha 3 pre 6" is hardcoded in several places, including the downloader window title in the preview pane, the main window, the about box and the crash and error screens. Bumping the version means hunting down every copy, and a missed copy leaves a stale label. One edit should update every version label.

In PreviewPane the downloader frame is built with the literal title "SkinEdit - alpha 3 pre 6 downloader". The same "SkinEdit - alpha 3 pre 6" text appears in ProgramWindow's frame title, in ErrorScreen's header and in CrashScreenOld's title and header. AboutBox carries the bare version string. The forum link is also repeated across the crash and error screens. Each release therefore needs a manual sweep, and any copy that gets missed goes stale.

I'll refer to shared constants on Launcher: TITLE for the full name, VERSION for AboutBox, YEAR for the copyright line and FORUM for the link. This file only needs the import and Launcher.TITLE+" downloader". Deriving the downloader title from TITLE instead of keeping its own constant keeps it from drifting from the main window. Launcher still needs a look to make sure it defines these and that TITLE keeps the "SkinEdit - " prefix, so the visible titles stay the same. A test should check that the downloader frame title equals TITLE followed by " downloader".